Several view fields across the app have misspelled names, such as `mTvGetAuthCodeAgaim` in the register set-password fragment, `mEivContackNumber` in the personal center and `mIvShoLogo` on the home page. These typos make the code harder to search and read, and they leak into the binding error messages. The fields should be spelled correctly, and screen behaviour should stay exactly as it is.

The set-password fragment's binding class looks up `R.id.tv_get_auth_code_again` and casts it to a TextView. It stores the result in `mTvGetAuthCodeAgaim`, keeps it as `viewGetAuthCodeAgain`, and hangs a debouncing click listener on it that calls `onViewClick`. In unbind it nulls the field. The field name is also written into the description strings that `findRequiredView` and `castView` use when the view is missing or has the wrong type. The fragment uses the field in `requestAuthCodeAgain`, `onSubmitSuccess` and when it builds `ResendCountDownTimer`. So a rename has to reach the `@BindView` declaration, every use in the fragment, both places in the binding class, and the message strings, or those messages would name a field that no longer exists.

I rename to `mTvGetAuthCodeAgain`, which matches the existing `viewGetAuthCodeAgain` and the resource id. I change only identifiers and strings, not the resource ids or the listener wiring. The same fix goes to `mEivContactNumber` and `mIvShopLogo` in their classes and bindings. Other files probably refer to these fields too, and a project-wide search for the old spellings should confirm none remain. A test that inflates each screen and binds it should pass without a missing-view error. It should also show that tapping the resend text still disables it until `onSubmitSuccess` turns it back on.